The modify-password screen has two problems. After a successful change, by either the old password or the phone code, the stored account record keeps the new password exactly as typed, surrounding spaces included. That probably differs from what was sent, so later logins from the record can fail. Also, closing the screen during the verification-code countdown leaves the timer running against the closed screen. Both should be fixed.

In onSuccess, both the EVENT_CHANGE_PWD branch and the phone branch read the new password straight from the input: newPwdInput.getText().toString() in one, usePhoneNewPwdInput.getText().toString() in the other. That value goes to AccountManager.saveAccountRecord when the stored user name matches. The request was probably built from a trimmed value, so a stray space makes the remembered password differ from the real one. I will trim in both places so the record matches. The request-building code still needs a look to confirm it trims the same way.

The countDownTimer for the code button keeps a reference to the activity and updates its button on each tick and at the end. Nothing cancels it when the page goes away, so it outlives the activity. The natural place is onDestroy. I will call super first, then cancel the timer only if it is not null, since it is probably only created once a code has been requested. A test should type a password with surrounding spaces and check that the saved record holds the trimmed one. It should also close the page mid-countdown and check that nothing touches the button afterwards.